The currency converter's holder, CurrencyConverterModel.Holder, cannot bind against the form layout's view binding. It looks for converter-style view names such as etCurrencyFrom, ibSwap and spCurrencyFrom. FormBinding does not provide these names, so the converter cannot reach its views. FormBinding should expose its existing views under those names as well, so the converter builds and binds.

Today the FormBinding constructor stores its views under generic names: spinner, labelText, divider and the fields set before them. CurrencyConverterModel.Holder instead reads the converter's own vocabulary: the root container, the from and to containers, the two inputs and two icons, the swap button, the from-currency spinner and the to-currency's name. I could rename the existing fields, but other code probably still uses spinner and labelText. Renaming would break those callers, and that still needs a look. So I am adding final fields that point at the same instances and assigning them in the constructor beside the originals.

spCurrencyFrom is the same object as spinner, and tvCurrencyTo is the same object as labelText. Because the aliases are the same objects, there is no duplicated state, and a change through either name shows through the other. A short comment should say which converter role each field plays. SingleTextBinding needs the same treatment with tvCurrency, and the model side needs matching accessors. A test should inflate the binding and assert reference identity, for example spCurrencyFrom equals spinner and tvCurrencyTo equals labelText.